The video lock screen page still depends on an older set of helpers for logging, stored preferences, screen measurement and status bar styling. The rest of the app's activities are moving to one shared set, so this page ends up tied to libraries the others no longer use. Bring the lock screen page onto the same shared logger, preference store, screen utility and status bar helper as its sibling pages. Behaviour should not change: the same preference keys and defaults, a transparent status bar with dark icons off, and the same log output.

Today LockScreenActivity logs through AppLog.d and reads and writes its settings through PrefsHelper.getInstance(). It styles the status bar with StatusBarUtils.setColor and setLightMode, and imports ScreenUtils from lib.app.core.util. It touches three preference keys. "key_is_lock_screen_video_mute" is read in syncMuteFromPrefs with a default of true and written when the mute button is tapped. "key_lock_screen_video_path" is read once and handed to both the cover image loader and the player. "key_is_lock_screen_shown" is set to true the first time markLockScreenShown runs, and only if it is not already true.

The need comes from the rest of the app. WallpaperLockActivity, BasePreviewVideoActivity, VideoFeedActivity and UploadVideoPreviewActivity each call a different status bar helper, and they import Logger from several different packages. They are all moving to QMUIStatusBarHelper and lib.util.Logger. Preference access is also moving to a single lib.util.ConfigManager singleton built on one SharedPreferences file. If this page stays on AppLog, PrefsHelper and StatusBarUtils, it is the one caller keeping those older helpers in use. ScreenUtils also moves to app.util, as it does in WallpaperLockActivity.

I am doing a straight swap of each call. The alternative would be to wrap the old helpers behind adapters, but that keeps two code paths alive, which is the thing this work is removing. The calls line up one for one. setColor(this, transparent, 0) becomes setStatusBarColor with the same three arguments, and setLightMode(this, false) becomes setLightStatusBar(this, false). That is the same pair the other lock and preview pages use. AppLog.d(TAG, msg) becomes Logger.d(TAG, msg), and I keep every message string as it is, including the PLAYING case that logs "state_preparing". Each PrefsHelper call maps to the ConfigManager method of the same name: getBoolean with a default, putBoolean, and getString with one argument.

The edge cases are all about stored data. ConfigManager reads a SharedPreferences file named "app_config". I still need to check which file PrefsHelper used. If it was a different name, values users already saved would not carry over: their chosen sound setting, their video path, and the shown flag. The video would fall back to muted and the path would come back empty, and some migration would be needed. ConfigManager.getString returns "" when the key is missing. I should confirm PrefsHelper behaved the same, because that string goes straight to ImageLoader and the player without any check, and a null would not behave like an empty string there. The mute default of true and the shown default of false are passed explicitly, so those stay the same.

Beyond this file, the remaining users of AppLog, PrefsHelper and StatusBarUtils should probably get the same treatment in the files I have not touched yet. Anything else that reads these lock screen keys needs to agree on the store, or one side will read a stale or empty value. ConfigManager.getInstance() also depends on AppContextHolder.getContext() returning a context by the time the lock screen first asks for a preference, and I should confirm that.

A test should pin down several things. With nothing stored, syncMuteFromPrefs leaves the video muted. Tapping mute flips the state and persists it, and a later syncMuteFromPrefs reads the persisted value back. markLockScreenShown writes "key_is_lock_screen_shown" as true, only on its first call. A missing video path comes back as an empty string rather than null. Ideally a value written through the old store is still readable afterwards, or, if it is not, the test makes that visible.